The family and family-member screens still show and hide their loading dialog through the old loading helper in the general utils package. The rest of the UI already uses the uispecs component library. These screens should use that library's progress helper too, so that the loading indicator looks and behaves the same across the app. The old dependency can then be dropped.

In NoFamilyModel, the create-family flow calls ProgressUtil.showLoading with the j1 string before familyUseCase.createFamily runs. It then calls ProgressUtil.hideLoading in both onSuccess and onError before it reports the result or shows the error toast. The same show/hide pattern appears in the other NoFamilyModel, in AddFamilyModel (create and complete), in ScenePickModel, and in the stopRefreshing/clearState pair of AddMemberActivity and ScenePickActivity. The goal is to move all of these onto ProgressUtils from com.calverex.smart.uispecs.component. I am not adding a wrapper or shim, because a plain swap of the import and call sites keeps each class pointed straight at the shared component.

The replacement has to accept the same argument shapes: a Context with a string resource id here, and a Context with a literal string (empty) in the activities and ScenePickModel. I still need to confirm both overloads exist. The call order stays the same, so every callback path still hides the dialog. Any remaining references to the old ProgressUtil elsewhere probably need the same treatment before the dependency goes. A test for this model should assert that the loading dialog is dismissed on both the success path and the error path.